Flutter screens cannot open an insurance detail page today. The router only knows native targets such as the video recorder, video player and scan code pages, so a request for insurance details goes nowhere. Users who tap into insurance information in a Flutter screen should land on a native insurance detail page. The manager-side registrations that this feature probably depends on also need to be in place once the app starts.

During startup, CytavelApp configures AppEnvironment, builds EnvServerConfig, starts Flutter and then initialises NetworkHelper. Inside the Flutter setup it registers native handlers on FlutterRouter by route name, currently MediaRecorderHandler for patrol_video_recorder_page and VideoPlayHandler for patrol_video_play_page. There is no route name or handler for insurance details, so Flutter has nothing it can ask for. I'm adding an insurance_detail_page constant to FlutterRouterConfig and registering InsuranceDetailHandler against it next to the two existing handlers. That keeps every Flutter-to-native route in a single place rather than introducing a second dispatch path.

The insurance page probably relies on business-side registrations, so I'm calling RegisterHelper.registerAll(application) during startup. It goes right after startFlutter() and before NetworkHelper.init2. Whether that ordering matters depends on what registerAll actually does, and I still need to check that it makes no network calls that require NetworkHelper to be initialised first. The route string has to match exactly what the Flutter side sends. A test should confirm that routing "insurance_detail_page" reaches InsuranceDetailHandler and that the two existing patrol routes still open their own handlers.